The drug-name wheel in the medication record dialog, and the same wheel in the insulin record dialog, does not always match the list of drugs behind it. When the drug table or a search returns no matches, the wheel still shows one blank row. A drug name that contains a comma is split into two wheel rows, while it stays a single drug internally. Picking a row after such a name can then select the wrong drug. The wheel should show exactly one row per drug.

Today initData and selectSearchDrugs fill mDrugNames from column 2 of the cursor. At the same time they append each name plus a comma to a StringBuffer. The adapter is then built from that buffer's text, split on ",". The wheel rows and mDrugNames are therefore built by two separate routes. split drops the trailing empty item, so the normal case works. An empty result, though, splits "" into a single empty string, which gives one blank row and no entry in mDrugNames. A name containing a comma becomes two rows. After it, every row index is off by one against mDrugNames and any other index-based lookup. The comment above the adapter line describes exactly this.

The fix is to build the adapter straight from mDrugNames with toArray(new String[0]). I could escape commas or pick a rarer separator, but that keeps the fragile join-and-split. Passing the list's own contents makes the wheel and mDrugNames match by construction. The StringBuffer then has no use and goes, along with the comment explaining the split quirks. With no rows the adapter now gets an empty array. I still need to check that LocaWheelMedAdapter and the wheel cope with zero items, and what the code later does with index 0 when nothing is selectable. str.length() is passed unchanged.

The insulin dialog has the same two code paths, so it needs the same edit. Tests should pin three things for both the initial load and a search. A name containing a comma shows as one row. An empty result shows zero rows. Row N always corresponds to mDrugNames.get(N).